When the kitchen scale worker sends a command without write response, only the first packet of the first queued command goes out. Multi-packet commands are truncated, and the queue entry is never consumed. Every packet of the pending command should be sent, and the queue should advance.

In the no-response branch of the write routine, the code writes `this._writeDatas.get(0).datas.get(0)` and nothing more. For a command split into several packets, only the first byte array reaches the scale. The entry also stays in `_writeDatas`, so the next pass probably sees the same object again, and later commands are never reached. The with-response path differs: it tracks `_writeIndex` and `_isWriting` and waits for the write callback to step through `datas`. Without a response there is no callback to step on, so that indexing approach does not fit here.

The fix is to take the current `writeObj` off the queue first and then loop over all of its `datas`, writing each one as WriteWithoutResponse. Removing it before the loop keeps the object from being resent if sending fails partway or the routine is entered again. I still need to check that `writeObj` is the same object as the head of `_writeDatas`. A test should queue a three-packet command with `_isWriteWithResp` false and assert that three writes happen in order and the queue ends up empty.